Editing a comment does not build. The edit action, which lives outside the comment composer view model, has to mark the composer as posting and clear any earlier fatal error before it sends the edit. The view model currently lets neither be changed from outside.

Right now `isPosting` on `CommentComposerViewModel` has a private setter, so `editCommentAction` in another file cannot assign it. The action also writes `fatalError.value = null`, but `fatalError` is a plain read-only `String?` getter with no `.value`. The mutable state is `_fatalError`, and that is private. Both statements fail for the same reason: the action needs write access to composer state that the class keeps to itself.

I will widen the `isPosting` setter and `_fatalError` to `internal`. That keeps them out of the public API while giving same-module helpers like the edit action what they need. The public `fatalError` getter stays read-only. The action then clears `_fatalError.value` directly. Giving `fatalError` a public setter or adding a reset method would also work, but neither gives a tighter boundary than internal for this one caller. Other places in the module that might rely on these members still need a look. A test should check that the edit action sets `isPosting` to true and clears a previously set `fatalError` before the request runs.